Room widgets build their views too early, before the subclass's own fields are set up. Fields assigned during building can be wiped, and fields with initial values are still empty then. Widgets placed in room layouts should build once, with all their fields ready.

Today both BaseCustomView constructors call the abstract initView() directly. In Java that runs inside super(), before the subclass's field initializers. A subclass like LiveContentCenterView, which inflates its layout and looks up children in initView, therefore works against a half-built object. Any instance field declared with an initializer still holds its default value (null, zero or false) during initView. Any field it assigns there and also declares with an initializer gets overwritten once super() returns. Moving the call to the end of each subclass constructor would work, but it pushes the rule onto every widget. Instead I call initView from onFinishInflate, which runs after construction completes, and I drop the calls from both constructors.

One edge needs a look. onFinishInflate fires only when the view comes from XML, so a widget built with new and the one-argument constructor would no longer build itself. Callers that create these widgets in code probably need checking. The Javadoc should say when initView now runs. A test should inflate a widget from a layout and check two things: initView runs exactly once, and it sees subclass fields that were set at declaration.